The WebView screens that load story pages make their background transparent by passing a bare zero colour literal. A reader has to know ARGB packing to see that this means transparent. I want that intent readable at the call itself, consistently across every such screen, with no change in how the screens look.

In HistorisWeb's onCreate, the WebView gets its background from setBackgroundColor(0x00000000). A comment has to explain that a zero colour means fully transparent. ActivityWeb and PoeziaWeb use the same hex literal, and MusicWeb passes a plain 0. All four mean the same thing, but the intent lives only in the comments. The mix of spellings also makes a reader wonder whether they differ. I'll use the framework's named constant Color.TRANSPARENT, which is the value 0. Behaviour stays identical, and the call documents itself.

The change needs the android.graphics.Color import in each of the four activities. The comment above the call can be shortened so it only states the purpose, the layout showing through. It no longer needs to explain the number. Since the value doesn't change, there is nothing new for a test to pin down. A quick visual check of each screen is enough to confirm the background still shows through.